Tapping on the player controller's progress bar does not land where it should. A tap in the middle of a video should seek to roughly the middle, the way stepping does. Instead the seek target is on the wrong scale, and the bar position can overflow on long videos. Tap-to-seek should be fixed and covered by a test.

In the controller's touch handler, a tap computes `progressBar.getMax() * (int) x / width` in int arithmetic. It then multiplies that progress by `unitTime` to get the seek target. The bar's max is the duration in milliseconds, and `stepSeek` divides milliseconds by 1000 because `seek` takes seconds. So the two paths pass different scales to `seek`, and the tap path is the wrong one. The product of the max and x can also exceed int range for long durations, so I widen it to long before dividing and then cast back. After that, the target is simply progress / 1000. The existing clamp to max stays.

While here, `onPerFrame` posts a lambda that reads `videoPlayer` several times. The player can probably be cleared in between, so I take a local copy and bail out if it is null. The ACTION_MOVE path also gets a null guard. The test pauses the AirPlay channel and dispatches ACTION_DOWN at half the bar width. It then expects the pts to be near 10 000 ms, within 1 000.